WebViewActivity looks up its toolbar, web view and progress bar through `R.id_2`. That is not the project's generated view-ID class, so the activity doesn't build, or can't find its views. The lookups should resolve against the normal resource IDs so the screen opens and shows its page.

In onCreate, WebViewActivity sets the activity_web_view layout and then calls findViewById with `R.id_2.toolbar`, `R.id_2.webView1` and `R.id_2.progressBar`. It is unclear what `id_2` is meant to be. The layout's IDs are generated under `R.id`, so these references probably don't compile, or point at the wrong constants, and nothing after that (toolbar colour, url/title handling) can work. The same `R.id_2` form shows up in RefundDetailsActivity, WriteToUsActivity, PrescriptionSelectActivity and AboutUsActivity. I'll switch all of them to `R.id` together rather than keep an alias class around. Keeping an alias would only carry the confusion forward.

The ID names stay exactly the same: toolbar, webView1, progressBar. The only assumption is that activity_web_view actually declares them, and I still need to confirm that in the layout XML. A quick check is that the project builds. A test should then launch the activity with the "url" and "title" extras and confirm the toolbar, WebView and ProgressBar are found and not null.